The playback timer task that fires at each onset is hard to follow because its local names misdescribe what they hold. The list of player indices whose volume is set is called a "down" list, the notes at that onset an "up" list, the key index "toStop" even when the note is being played, and the active-note check a bare "b". There is also a leftover call whose result is thrown away. I want the names to say what the values are, with playback behaviour exactly as it is now.

At each tick the task looks up the onset time for the current index. It reads the list of player indices for that time from indexLinks and sets each one's volume to 1.0f. It then takes the notes for the same time from notesByTime and checks them with hasActiveNote. If the list is non-null and no note is active, it plays every note. Active notes play at 1.0f and are removed from the active set, and the rest play at 0.7f. The note number is 21 plus the key index minus one. The names fight this: the playing loop holds its index in "toStop", the index list and note list carry up/down names that match nothing here, and "b" hides the active-note meaning. A System.currentTimeMillis() call sits inside the first branch, and its result is ignored.

I'm going to rename in place rather than restructure. The index list becomes fadeList, the notes become notes, the flag becomes hasActive, and the key index becomes keyIndex. That last name matches what the note-loading code probably calls the same value once its own variable is renamed alongside. I'll drop the discarded timing call, since it has no effect. I'm leaving the control flow, the order of calls, the volumes and the note-number arithmetic alone. In particular, hasActiveNote still gets the note list before the null check, just as it does today.

A test should pin down that nothing observable moves. For a given onset it should produce the same setVolume calls, the same playNote calls with the same instrument, note number, key index and volume, and the same removeActiveKey calls for active notes. When hasActiveNote reports an active note, nothing in that branch should play.